When a ringtone download fails, the app still pops up the "download complete" toast. It shows it right before the error message about the missing file. Users see success and failure at once. The completion toast should appear only when the file was actually downloaded.

Right now onDownloadPostExecute shows the downLoad_complete toast unconditionally at the top. Only after that does it check activity.file_url. When file_url is null it shows its own error toast, so a failed download produces two contradictory messages. When file_url is set it goes on to call activity.addDownload with the ringtone id. The fix is to move the completion toast into the else branch, beside addDownload. That way it fires only on the path where a file exists. I prefer this to adding a separate guard around the toast, because the existing null check already splits success from failure.

This depends on file_url really being null after a failure. PlayerActivity's doInBackground now resets it before each attempt, so a stale path from an earlier download no longer counts as success. A test should pin down two cases. A null file_url shows only the error toast and calls no addDownload. A set file_url shows the completion toast and records the download.